The business pages test checks the Arabic pages and the "e-mail me a copy" action too loosely. The About text passes as long as it contains a fragment of the expected sentence. A mailed copy only has to carry the right page kind and recipient. So a truncated or padded About text still passes, and so does a mail with the wrong or an untranslated subject line. The test should require the exact Arabic About sentence from the server, and it should require that each mailed copy carries the Arabic title of its page as the subject: الشروط والأحكام for terms and سياسة الخصوصية for privacy.

Right now the test waits up to 5000 ms for the About TextView to contain "نربط الشركات بمؤثري", and that wait is also the assertion. A longer or corrupted sentence that keeps this prefix would pass. I want to split the two jobs. The test should wait only until the text is non-empty, so it knows the server's response has arrived. Then it should assert equality with the full sentence "نربط الشركات بمؤثري وسائل التواصل الاجتماعي في الخليج." Waiting on the exact string would also work. But a failure would then show up as a timeout instead of an assertEquals that prints both strings. The influencer pages test has the same contains check, though it waits up to 3000 ms, and it should be tightened the same way so the two stay consistent.

The mailCopy helper taps ll_emailacopy and waits for a new toast. After that it reads the last record in the store's "mails" collection and checks e_page against the kind and v_to against the business's address. Nothing looks at v_subject. A mail sent with an English subject, or with the other page's title, would go unnoticed.

I'll give mailCopy a fourth parameter for the expected subject and assert it against v_subject next to the existing checks. Terms should carry "الشروط والأحكام" and privacy should carry "سياسة الخصوصية". This probably relies on the fake server writing v_subject into its mail records. Whether that field is populated, and with the page title in the user's language, still needs a look. I'll describe the extra check in the helper's doc comment. The mail checks stay on the last record, so each tap is checked against its own page. The toast-count wait still guards against reading a stale record.